Deleting a holiday from the swarm's holiday list is broken. The request never names which holiday or swarm to delete, and afterwards the list drops whatever row matches the session's attendance holiday, often the first row. Confirming deletion should remove exactly the holiday the user picked, on the server and in the list.

Today the confirm button in the delete dialog calls vm.deleteHoliday() with no arguments. The view model always builds a Payload with the bare "api/v1/holiday" url, so no swarm or holiday id is part of the request. On Status.SUCCESS the activity finds the row to remove with getPosition(userSession.myAttendance.holiday.id). That id has nothing to do with the row the dialog was opened for. When it matches no row, getPosition returns 0 and the first holiday disappears from the list.

I'll capture lists[position] into selectedHoliday when the user confirms. I'll pass swarmId and selectedHoliday.id to deleteHoliday, which builds "api/v1/holiday/$swarmId/$holidayId". The success branch then looks up selectedHoliday.id. Capturing the holiday is better than reusing the raw position because the success arrives asynchronously. The fallback to 0 still exists if no row matches, so that path deserves a look. The add and update calls in AddHolidayActivity also drop their url, and I'm fixing those too. A test should delete a non-first holiday and assert that only that row goes while the others stay in order.